The insurance screens build their error alerts with a bare numeric dialog type, the literal 1. Readers cannot tell at a glance which kind of dialog that is. Every error alert across the insurance activities should state its type by name, so intent is clear and later changes stay consistent. Behaviour must not change.

In InsuranceActivity, when the card lookup returns a result other than "SUCCESS", and again in onFailure, the code builds a SweetAlertDialog with the literal 1 as its type. It then sets the title, content text and red title colour. The same pattern repeats across the other insurance activities: the hospital details and list screens, the Colombo and Manila variants, and their catch blocks. The library exposes named type constants, and ERROR_TYPE is the one that matches these failure alerts, so I pass SweetAlertDialog.ERROR_TYPE in place of the number.

I assume ERROR_TYPE has the value 1. The swap should then change nothing at runtime, and the icon and the rest of each builder chain stay as they are. That value still needs checking against the library version the project uses.

I am not adding a local helper or a project-level constant. The library's own name is the clearest choice and needs no new code. I still need to search the rest of the project for other SweetAlertDialog calls that use a bare 1 and update them the same way. No new test is needed beyond confirming the project compiles and the error dialogs still appear as before.